The country scenic-spot detail screen has two gaps. Its title bar does not show the spot's name once the details have loaded. Also, when the user marks the place as experienced after reviewing it from the recommendation detail screen, this screen's header keeps the footprint unlit. The user should see the spot's name as the title, and the footprint should light up right away without reopening the page.

Right now ScenicDetailsCountryActivity fetches the detail over RestClient and parses it into ScenicSpotDetail. When the result and its TourDate are non-null, it only hands the detail to headView.loadData. The title is never set from the data. I'll call setTitle with detail.TourDate.Name inside that same null check, so a missing TourDate just leaves the title unchanged. The about screen gets a similar setTitle call.

For the footprint, MapDetailRecommondActivity is expected to post a FootprintConfirmEvent after a review is confirmed as experienced. I'll add an EventBus subscriber on the main thread that calls headView.LightenFootprint with the "extra_id" int extra from the intent, defaulting to 0. I still need to check that BaseActivity registers and unregisters the activity with EventBus, because otherwise the handler never fires.

The event seems to carry no spot id. That means every open instance of this screen would light its own footprint. This needs a look if several can be stacked at once.

A test should check two things. First, the title equals TourDate.Name after a successful load. Second, posting the event calls LightenFootprint with the intent's id.